The item classes store their Forge-injected item in a static field called `block`, even though the field holds an `Item`. This is misleading to anyone reading or referencing these holders. The field name should say what it holds, and every reference to these holders should be updated to match.

In GummybeartoolHoeItem, the `@ObjectHolder("my_friends_wierd_idea:gummybeartool_hoe")` field is declared as `public static final Item block = null`. Forge fills it after registration, so it is null until then. The hoe's material also has a repair ingredient, `func_200924_f`, which builds an `ItemStack` from `GummybearItem.block`. The name `block` makes these item holders look like block holders. The fix is to rename the field to `item`.

Renaming only this file would break compilation, because other classes reference these holders. The same rename has to go through every item class: the other gummybeartool and coretools tools, GummybearItem and CoreItem. Every repair-ingredient reference must change as well, including the one in the armor class. The comment that says GummybearItem's holder must be injected first should use the new name. Injection is driven by the annotation string, not the field name, so runtime behaviour should not change. Anything else that reads `.block` on these classes still needs checking. A test should confirm that the hoe's repair ingredient resolves to the registered gummybear item after registration.